The purchase-system home test opens the order messages by calling performClick on the parent of the "订单消息" label. That proves nothing about whether a user could actually reach it. The test should press the entry the way a finger would, where it shows on screen, so hidden or covered entries make it fail.

Right now the test in GXXTMainActivityTest finds the "订单消息" text through Shown.viewWithText and casts its parent to View. It then calls performClick on that parent directly. This skips layout, visibility and hit-testing entirely. If the entry were off-screen, covered, or its click listener sat on some other ancestor, the test would still pass or would fail for the wrong reason. The sibling tests are moving from performClick to Shown.tap or Shown.touch for the same reason.

I'll replace the line with assertTrue(Shown.tap(main, "订单消息")). That needs a static import of assertTrue, which this test does not import yet. Shown.tap probably returns false when it cannot find or land on the text, so the assertion makes a missed tap fail the test instead of being silently ignored. The test should still pin down that the next started activity is GXXTMessageCenterActivity with cname "buyer01_sys_order". That shows the tap reached the row's real listener.